When `getLocation` is called a second time soon after an earlier call has already been answered, the earlier call's leftover timers can still fire. The 3-second last-known fallback or the overall timeout then answers the new request with the earlier request's stale fix, so the new request never waits for a fresh location of its own. Each request should be answered only by its own sources. Separately, I want coverage showing that refusing the location permission dialog reports "denied", and that the permission status queried afterwards also says denied.

The module stores the pending result in `getLocationCallback`. Every delivery path reads it, clears it and then invokes it. The delayed runnables (the high-accuracy expiry, the 3-second last-known fallback and the overall timeout) check that the field is non-null, not which request set it. That works while only one request is alive. But once the first request has been answered by a fresh fix and a second request has set the field again, the first request's fallback timer wakes, sees a non-null callback and delivers the `lastKnown` it captured. That hands the second caller an answer it did not ask for.

The smallest fix is to have each timer compare the field against the callback captured by its own call, so it acts only while its own request is still the pending one. I could instead track and `removeCallbacks` every posted runnable, or keep a request counter. Either means more state to keep in sync across all the delivery paths, while the lambdas already close over the parameter. The comments describing the "whichever source reports first wins" rule need rewording to match. One edge case remains: identity comparison relies on each call passing a distinct callback object, which is probably the case for the bridge.

The test pins the timing exactly. The first call uses a last-known fix and `timeout` 10 and is answered by a fresh fix. One second later a second call starts. After a further 2500 ms, the first call's fallback would already have fired, but the second call's own 3-second fallback has not. So the second call must still have no answer at that point, and then a new fix must answer it with that fix's latitude. The permission test drives the activity's permission result with both entries denied and the rationale flag set. It then checks that the answer reports denied and that `getPermissionStatus` reports denied with granted false.